On Android 13 and newer, the learning screen's broadcast receiver for "refresh_or_stop_record" is registered without saying whether other apps may send to it. That needs fixing so the fragment registers on newer Android versions, and only this app's own refresh/stop broadcasts reach it. Older devices must keep working unchanged.

In LearninglFragment's view setup, I build an IntentFilter for "refresh_or_stop_record" and call getActivity().registerReceiver(mReceiver, filter) with no export flag. From Android 13 (TIRAMISU) onward, the platform expects dynamically registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting the newer SDKs can get an exception at registration if they leave it out, probably depending on targetSdk. This broadcast is only sent from inside the app, so not-exported is the right choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload doesn't exist before API 33, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. That also means importing android.os.Build. ContextCompat.registerReceiver would be a possible alternative, but I'm matching the same inline check used in WordsActivity and ConstantlymonitorActivity. A test should confirm that on API 33+ the fragment still receives the app's own "refresh_or_stop_record" broadcasts. It should also confirm that registration on older versions behaves as before. The unregister path I'll still check separately.